A price alert that already holds when it is created, for example 700 with a value of 1, moves to the Triggered list. The row it shows there should read as one line, with code, name, trigger type, value, hour and the re-add control side by side. Nothing checks this layout today, so a row that wraps or stacks its fields could slip through unnoticed.

The existing tests in this class drive the alert screen through MainActivity. They open it with ModuleManager.changeMainMenuByChild(95, 0), fill in the code and value fields inside stock_setting_main, and press add. None of them looks at the Triggered tab, or at how a triggered row is laid out. I want a test that creates an alert which holds at once, using value 1 for code 700, then switches to the Triggered tab and checks that row's fields. I find the tab by searching main_content for a shown TextView reading "Triggered" and clicking its parent, because the label alone probably does not take the click.

Code entry is async, so the test waits with AppRun.until up to 10_000 ms until Rows.rowWith finds a row in pinnedHeaderListView1 whose code reads "00700". A fixed loop would be flaky here. The displayed code is probably zero-padded, which is why the test matches "00700" and not "700". Rows.sideBySide then asserts that code, name, trigger_type, value, hour and re_add sit in one horizontal line. Any fix to the row layout is a separate matter; this test pins down the one-line behaviour.